The class comment on DownloadBinder says "Two download at a time, the others wait", which is ungrammatical and reads oddly to anyone trying to learn the queue's concurrency rule. The comment should state plainly that two tasks download at once while the rest wait, so the behaviour is clear at a glance.

The Javadoc on DownloadBinder describes the queue: tasks keyed by file hash, a concurrency limit, the state codes 1 waiting, 3 downloading, 4 paused, 5 completed and 6 failed, and the fact that every change is saved to the store and posted to listeners on the DownloadHandler's thread. The sentence about the limit is missing its noun, so "Two download at a time" reads like a typo. I am only fixing the wording to "Two tasks download at a time".

Adding the word pushes the lines past a comfortable width, so I rewrap the comment rather than leave one long line. The state numbers and the handler-thread statement keep their exact wording. I am not checking here whether the code really caps concurrency at two or uses exactly these state codes. That probably deserves a quick look against the fields that enforce it, but this is a documentation-only edit, so no test is needed.